The connectivity-check callback on MlylmInternetConnection is named OnComplete, with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and stands out against every other callback in the app. Rename it to onComplete everywhere, with connectivity handling left unchanged.

MlylmInternetConnection declares a protected abstract OnComplete(isNetworkAvailable: Boolean). Its AsyncTask calls it from onPostExecute with the unwrapped lookup result. The class doc comment also refers to OnComplete by name. In this activity, two anonymous subclasses override it: the btnPlayNow click handler and loadGoogleInterstitial. The comment above the play-button subclass mentions it too. The capitalized name reads like a type and is inconsistent with standard Android callback names.

An overriding method must share the exact name of the abstract one, so renaming only the base class would break compilation. Every subclass has to change at the same time: the splash screen, the question activity's two anonymous subclasses, and the lifeline, phone-a-friend and next-question listeners. The comments that name the method should match as well. The parameter name in this file stays `result`, since only the method name matters. A successful build is the main check. A test should confirm that onComplete still receives true or false from onPostExecute and that the offline path still shows the internet sheet.